The notifications screen has gaps that break it. Its pavilion banner says "You have 2 new friend requests in your pavilion." Tapping it should take the user to their friends and pavilions, but today it requests the pavilion instead. Also, when the list is scrolled, tapping or long-pressing a comment row can restyle the wrong rows. I want the banner to open the user's friends pavilion view from this screen without crashing. I want row styling to work whatever the scroll position. I also want tests covering:
- unread-first paging
- opening a thread
- the banner
- the counter refresh when the legacy home comes back

Right now the banner's click listener in NotificationsScreen calls NetManager.getMyPavilion with Resources.getMyPavilion(). It then resets the stored pavilion message and hides the banner. The message is about friend requests, so the request that belongs there is the friends one, NetManager.getMyFriends with Resources.getMyFriends(). That flow probably leads to PavilionTabView. I keep the clear-and-hide behaviour as it is, so the banner still acts once.

Switching the call is not enough by itself. MyFriends.startProgressBar casts its argument straight to StadiumScreen and sets isProgressBarShown = false. If NotificationsScreen is passed in, that cast throws ClassCastException. I could give NotificationsScreen a matching field or make a separate entry point, but the method opens no progress screen and registers no listener. All it does is clear a StadiumScreen flag. The smallest honest fix is an instanceof guard: clear the flag only for StadiumScreen and do nothing for other callers. I'll update the comment there to name NotificationsScreen as a caller. Other callers of startProgressBar probably pass StadiumScreen already, but I should check.

The row-styling bug is in the two handlers that bold the touched row and reset the others. They loop over parent.getChildCount() and skip child i when i == position. Child indices are relative to the first visible row, while position is an adapter index. Once the list is scrolled, the handler therefore skips the wrong child, a row further down, and resets the tapped row along with the others. Comparing against position - parent.getFirstVisiblePosition() lines the two up. When nothing is scrolled, the first visible position is zero and the behaviour stays the same. If the tapped row were off screen, no child would match and every visible child would be reset, which is fine.

For tests I am adding to GeniusTest, I'll use a helper that sets the user key and launches MainScreen with NOTIFICATION false, so the home opens the normal way. I'll also use a small check that a row's label text carries a StyleSpan, so I can assert boldness.

The first test sets the stored comment-notification count to 3, taps the fourth home row and waits for NotificationsScreen. It then pins the following:
- "Page 1 of 2" with seven rows.
- The newest row is "Sanjay Iyer".
- Rows 0 and 2 are bold (the latter on label_3) and row 3 is not, so the three unread rows come first.
- The stored count is back to 0.
- The next-page arrow gives "Page 2 of 2" with two rows and sends pn=2 to user-comments-notification.action.
- A long press on row 1 hits view-user-comments.action with cid 7001 and pCommId 6001.
- The banner shows the friend-request text, and clicking it reaches my-friends.action. That last check guards the NetManager switch and the cast fix together.

The second test guards the counter poll. It builds MainScreen through an ActivityController, then pauses, stops, restarts and resumes it, the way it would go when another screen comes over it and then leaves. It then waits for the fourth row's main_screen_label to read "NOTIFICATIONS  9". It also checks that the stored count is 9 and that comments-notification.action was called with uc=U-504. It stops the activity at the end so the poll does not run on after the test. These values depend on what the fake server returns, so I need to make sure its fixtures match these counts and names.